Two problems on the home screen. If the interstitial ad fails to show, the game never starts, because play is launched only when the ad is dismissed, so the player is stuck after tapping play. Also, if music is off when the app launches, turning it on with the music button does nothing, since there is nothing paused to resume. The game should start even when the ad fails, and the music button should actually start the music.

The fullScreenCallback launches PlayActivity only from dismissal. In onAdFailedToShowFullScreenContent it only schedules a reload after 1000 ms, so a failed show leaves the user on the main screen. I'll also call launchPlayActivity there, wrapped in runOnUiThread because I can't be sure which thread the callback runs on. The comment on fullScreenCallback gets updated to say the game starts after the ad closes or fails to show. The reload scheduling stays as it is.

For the music button, the handler flips the flag and calls resumeMusic when it becomes enabled. resumeMusic only acts from PAUSED, so if music was off at launch there is probably no player at all, and nothing plays. Making resumeMusic start playback from IDLE would blur its contract. Instead, SoundManager gets a hasMusic check, and the button calls playMusic(R.raw.bgmusic) when no player exists.

SoundManager also needs a few more changes. resumeMusic should respect musicEnabled, so an activity resume doesn't restart music the user turned off. stopMusic and stopSound should release any non-null player, including one that was never started. The redundant new MediaPlayer() before create goes away.

Tests should pin down three things. With music off at launch, one click starts it. After switching music off, a pause and resume of the activity keeps it silent. A new effect replaces an unstarted one.